The callback that `refreshActiveTripNow` invokes with the loaded trip, or with null when no trip is active, is called `tripSharingState`. That name suggests it is only about trip sharing, yet it fires on every refresh, from `LiveMapScreen` and from the share-disable path alike. The parameter should have a name that says what it does.

Right now `refreshActiveTripNow` takes a final lambda parameter, `tripSharingState: (TripsApi.TripItem?) -> Unit`. It calls it with null when `getActiveTrip` returns no trip, and with the trip once the form, markers, route and camera are updated. `LiveMapScreen` wraps the call in a local `refreshTrip` that forwards its own parameter of the same name. `disableTripSharing` passes a `ShareDisabledHandler` by named argument. The name describes only the sharing use. It reads like state rather than a callback, which misleads whoever reads the generic refresh.

I'm renaming it to `onTripLoaded`, which matches the usual Kotlin convention for event callbacks. The type and behaviour stay the same. The change touches the declaration and its two call sites in the function body, the KDoc sentence, the local `refreshTrip` parameter and its forwarding in `LiveMapScreen`, and the named argument in `disableTripSharing`. I'll also search the rest of the project for other named uses of `tripSharingState`, since any of those would stop compiling. Behaviour doesn't change, so existing tests only need to keep passing.